Players whose passwords contain characters such as "&" or "=" probably cannot submit answers or otherwise authenticate to the game server. Any password a user can choose should work end to end, because users must be able to pick passwords freely and still play.

In WinnersTest, the setup posts answers for two players through GameServer.send, passing the email and password along with the XML body. Both players currently use plain alphanumeric passwords, so nothing in the test exercises special characters. My guess is that credentials are concatenated into a form-encoded or query-style request without escaping, so "&" or "=" would cut the password short or add a stray parameter. I still need to check exactly where that encoding happens.

I'm making the fix where the credentials get sent or parsed, encoding the values properly rather than blocking certain characters at signup. In the test I'm changing ben's password to "se&cret=2", which probably means his account has to be created with that password wherever the test data lives, and that needs a look. The test should confirm that ben's answers are accepted and that the winner calculation still gives the same result as before.